The deals tab's fragment is named DealsDetailFragment2. The name says nothing about what the class does, and it is easy to confuse with DealsDetailActivity, which shows a single deal. The class is really the first tab of HomeTabActivity. It lists a deal category, shows the local tab's category bar, and picks up a category handed over from the local coupons tab. Please rename it so the name says it is the deals tab, and update every reference: the tab setup, the local deals hand-over, the tests and the comments. Behaviour must stay exactly the same.

Today HomeTabActivity registers DealsDetailFragment2 as tab 0. The comment there says the order of the addTab calls fixes the indices that selectDealsTab and the other methods rely on. The class's own doc comment describes it as the deals tab. It extends DealsListFragment, lists the default category or one handed over through the static fields comingFromLocal and pendingCategoryId, and carries the local coupons tab's category bar. Nothing about it is a "detail" view, and the trailing "2" suggests a second version of something. Next to DealsDetailActivity, which shows a single deal, the name misleads anyone reading the tests or the hand-over code in LocalDealsFragment.

I'll rename the class to DealsTabFragment and move its file to match. A purely mechanical rename seems best. I could also split out the hand-over statics or rename comingFromLocal and pendingCategoryId, but those fields are the contract LocalDealsFragment writes to before it calls HomeTabActivity.selectDealsTab(). Changing them now would mix a behaviour-relevant edit into what should be a no-op. The class keeps extending DealsListFragment and implementing View.OnClickListener, and the static fields keep their names and types.

Every reference has to follow. HomeTabActivity passes the class literal to tabSwitcher.addTab at index 0. LocalDealsFragment sets the two statics in three places: the category click listener for non-local, non-stores categories, the android.R.id.home branch of onOptionsItemSelected, and the dialog's positive button. In the last two it chooses LOGGED_IN_CATEGORY or LOGGED_OUT_CATEGORY depending on whether JANRAIN_LOGIN_ID is present. The Javadoc above categoryClickListener names the old class, so it should change too. Anything else that names the class, such as a manifest entry, saved-state tags or reflection, still needs a search. The fragment is found by the tag from label_tab_deals, not by class name, so that lookup should be unaffected.

In the deals tests the class doc names the fragment, and the helpers dealsTab and homeDealsTab return it and cast to it. homeDealsTab casts the fragment found by the deals tab label, so if I miss the HomeTabActivity registration, HomeTabActivity does not compile. The signed-out "Online" listing, the detach/attach hand-over of "Home & Garden", and the launch test that reads LAST_CATEGORY_SELECTED_BY_USER all use the type and statics by name. The local deals tests set comingFromLocal to false, click the panel's fourth child or press OK on the unknown-zip dialog, and then assert that the flag is true and pendingCategoryId is 3. They need the same substitution.

The one edge case that matters is static state. Both fields are public statics on the class, so the tests that write them rely on every writer and reader using the same class. A half-done rename would not compile, which makes the compiler a good check here. The tests also reset comingFromLocal themselves before acting, so the rename does not change their isolation.

Tests should show that nothing moved. The existing deals tests should still pass unchanged apart from the type name: the default category listing with icons, the hand-over that clears comingFromLocal and sets the action bar title to "Home & Garden", the category bar contents with a local category opening the other tab, and the launch on the last chosen category clearing LAUNCH_USER_SELECTED_CATEGORY. The local deals tests should still see the hand-over fields set on the renamed class. No new test is needed, because the point is that the behaviour is identical.